The colour-scheme screen watches the user's selected colours through an extension that other files no longer provide under its old name, so this fragment no longer builds. It should observe the selected-colour list with the renamed extension so the screen compiles again and the gradient preview keeps updating as before.

In CPDelhiColorSchemeFragment, viewModel.selectedColors is observed with observeChanges, which is imported from the shared extensions package. The lambda gets the current list and, when list.any() holds, calls binding.gradientView.setColors(list). The shared helper has probably been renamed to observeListChanges elsewhere in the project, which would leave this import and call unresolved. I want the smallest fix: point the import at observeListChanges and use it at the call site, with the lambda body left as it is. I would not add a local alias or a wrapper under the old name, because that keeps two names for one thing alive.

I still need to confirm that observeListChanges passes the same list to its callback, so the any() check and the preview logic behave as they do now. I should also search the project for any other remaining uses of observeChanges. A test should check that selecting colours still updates the gradient view and that an empty list leaves it unchanged.